Round-tripping a metadata message through the serializers loses data. When a zip payload is read back, the rebuilt message is missing many fields the proto carries, such as message id, object id, overwrite, cache control, disable-cache, user metadata, element and container details and custom headers. The container payload also never records whether the bucket is versioned. Consumers then act on defaults instead of the real values. Every field that is written should come back intact.

In ZipPayLoadSerializer, the method that turns a proto message back into a MetadataMessage copies only a subset: service id, KMS token, bucket name/id/GUID/versioned, key, version, resource, block, partition, content and compression fields, encryption, user meta length, timestamps and big-file. Everything else the proto holds is silently dropped, so disableCache always comes back false. The current test even asserts that false and checks only a hand-picked field list, which hides the gap. Separately, ContainerPayloadSerializer builds its proto without calling setBucketVersioned, so isBucketVersioned is lost in that path too.

The fix is to make the read side mirror the proto. I add copies for messageId, defaultEncryption, lastGrid, objectId, overwrite, cacheControl, nimbusCacheControl, disableCache, newUserMetadata, userMetadata, elementId, elementName, containerName, containerVersion and custom headers (taken from getCustomHeadersMap). In the container builder, I chain setBucketVersioned next to setBucketId. I could keep extending the test's whitelist, but that is what let these omissions slip through.

So the zip test compares the whole field map of original and copy. It first removes the fields the zip serializer never carries: EnterpriseClientType, Ttl, RedirectUrl, RedirectionType, FailureCallbackRequired, MalwareDetails and ExistingPartitionId. Then it asserts that 41 fields remain and that the maps are equal. Any new field that is not round-tripped will then break the count or the equality. The stale disableCache assertion goes, along with the unused assertFalse import. The container test gains a check that the copy reports the bucket as versioned.